The application object keeps the logged-in user's role code in a field called `cookie`, which has nothing to do with HTTP cookies. Every screen that branches on the role reads it under that misleading name. The field should be named for what it holds, the user type, so the code reads honestly and is harder to misuse.

Right now `YTApplication.cookie` is set from `user.getRoles()` at login, at splash restore and on role switch. It is also restored from the saved-state key "userType" in `BaseActivity`. Screens like this user-center fragment, the home menu and the item lists switch on it to pick a role. Logout here sets it to null along with `currentUser`. Several places already call the value `userType` in local variables, log text and the bundle key, so the field name, this fragment's local `cookie` variable and a few comments are the odd ones out. I'm renaming the field to `userType` and not adding a wrapper or getter, because that matches how every call site already accesses the public field directly.

The rename has to reach every reader and writer, and since other files use it too, I need a project-wide search for `.cookie` on `YTApplication`. Behavior must not change. A null value still throws in the `switch` statements, and this fragment's null guard comment still applies. A test should confirm that login sets the field, that role switching updates it, and that logout clears it.